The request helpers in HttpInvoke each carry an `onSuccess` handler that repeats the same two steps: convert the response bytes into a string, then hand that string and the status code to the caller's callback. The throwaway local variable in every copy adds noise without adding meaning, which makes these near-identical handlers harder to scan and compare. I'd like the success handlers tidied so each reads as a single, direct hand-off to the callback. Callers must see no difference: same status code, same body text, same logging.

Every request method in HttpInvoke builds an anonymous `AsyncHttpResponseHandler`. In eight of them, `onSuccess` does the same thing: it builds a `String` from `responseBody`, stores it in a local named `str`, and passes `statusCode` and `str` to `callBack.httpResult`. The local is never read again and never changed, so it carries no information. One of these handlers, the one for the WeChat pay parameters request, also calls `Log.e` after the callback.

I plan to pass `new String(responseBody)` straight into `callBack.httpResult` in each of the eight handlers and drop the local. I considered a bigger cleanup, such as a shared handler subclass or a helper that builds the success path once. The repetition does suggest one. But the `onFailure` bodies and the extra logging in one handler may differ in ways I'd need to check first, and a structural change would widen what this edit touches. Inlining keeps every handler's shape as it is and stays easy to review.

The behaviour must stay exactly the same. The bytes are still decoded by the same `String` constructor with no charset argument, so the body text the callback receives does not change. Whether that decoding should name an explicit charset is a separate question that deserves its own look. A null `responseBody` would fail in the constructor just as it does now. In the logging handler, the `Log.e` call must still come after `callBack.httpResult`, as it does today. The failure handlers and the request setup are not touched. No signatures change, so no callers need updating.

A test should pin down that a successful response calls `httpResult` exactly once, with the original status code and a string equal to the decoded body bytes. Ideally it covers each request method, since the same change is repeated across all eight handlers and a slip in one would be easy to miss.